The step that saves team devices to Room no longer compiles. TeamDeviceDto and TeamPozSecDto now use names that match the domain model: manufacturerName, modelName, displayName, ticker, ownerSecId, ownerDisplayName, ownerTicker, lastActiveTimestamp, deviceSecId, timestamp, xordb64 and batteryLevel. The save code still uses the old names, such as brand, phoneNumber, userLogin and jcoord64. The logger calls also pass the exception positionally. Saving has to work again with the same mapping, so that devices and their positions keep landing in the database and failures keep being logged with their exception.

Today saveTeamDevices builds a TeamDeviceDto for each device and a TeamPozSecDto for each position, using named arguments with the old column names. Some of those names were misleading. phoneNumber held the ticker, userLogin held the owner's display name, and jcoord64 held the base64 coordinate data. The DTOs now use names that follow the source fields, so every named argument here other than teamSecId, deviceSecId, color and accuracy points at a parameter that no longer exists. The fix is to rename the arguments and keep each value exactly as it is: teamSecId and color stay, lastActive.toTimestamp() goes to lastActiveTimestamp, and position.timestamp.toIsoDateTime() goes to timestamp. I could switch to positional arguments, but the names guard against swapping the several String fields, so I keep them.

The logger now appears to take the throwable as a named parameter. Across the other changed files, calls become error(message, throwable = e). Passing e second by position probably binds it to some other parameter or no longer compiles. So both error calls here change to throwable = e, matching TeamDevicesLoadCoroutine and MapServerStore. Nothing else in the flow changes. The per-device try/catch still lets one bad device be skipped while the others are saved, and savedCount is still counted after the upsert and before the positions.

A test should save a device that has positions, read back the TeamDeviceDto, and check each field against its source. The ticker must land in ticker and the owner display name in ownerDisplayName. For positions, it should check that xordb64 holds coordinates.dataBase64, that batteryLevel and accuracy round-trip, and that deviceSecId matches the device.